The device-add and IO-control code uses variable names that mislead readers. For example, `onIOCtrl` calls its first argument `channel` even though it holds a message type compared against `TLV_T_GETDEVICEINFO_RSP`. Lookup results also carry vague names such as `tmp`. Rename these to say what they hold, so the add-device flows are easier to maintain. Behaviour should not change.

In `DeviceAddDelegate`, the callback `onIOCtrl(int channel, byte[] data)` logs `channel` and checks it against `TLV_T_GETDEVICEINFO_RSP`. That value is a TLV response type, not a channel. I'll rename the parameter to `type` and leave the log text and the comparison as they are. The DevFunInfo looked up by `devno` is held in `tmp`, and only its null check picks between `db.replace` and `db.save`. I'll name it `storedInfo`. `LocalApModelActivity` runs the same lookup under the name `add`, so it gets the same name there for consistency. This is a rename and nothing else; no logic moves.

The same cleanup applies elsewhere. Add-device code holding SSIDs becomes `ssid`/`connectedSSID`/`currentSSID`, the scanned id in `MainActivity` becomes `scannedId`, and raw SDK numbers become `Build.VERSION_CODES` constants. These are compile-level edits. The checks are that everything builds, that no shadowing is introduced, and that existing add-device tests still pass unchanged.